The app list adapter depends on two opaque helpers: a static flag `ps.e` that decides whether rows show their delete mark, and a `j0` chain that loads each row's icon. Nobody can tell what either does by reading it. The adapter should keep its behaviour, but the delete-mode state and the image loading should be readable, clearly named, and consistent with the other app grids.

Today `convert` shows `delFrameLayout` when `ps.e` is true and hides it otherwise. It sets visibility in both branches because rows are recycled. It loads the icon with `j0.e(mContext).l(item.getApptb()).z(imageView)`, which is presumably an image-loading request built on the context, but the names give no hint of that. I am moving the flag into a small holder with a named static boolean for delete mode. The system apps adapter and the test setup can then read and reset the same state. I am replacing the icon chain with Glide's `with/load/into`, as the other adapters and the detail screen now do.

The two-branch visibility logic stays as it is, so recycled rows still clear a stale mark. Every other reader or writer of `ps.e` probably has to move to the new flag too, or delete mode would split into two states. That still needs a look across the project. A test should set delete mode on and off and check that `delFrameLayout` follows it on rebound rows. It should also reset the flag between tests.